The event tracker still calls the Segment client through unclear short names (`analytics.g`, and `h` with the value first and the key second). It also refers to a permission type that other code in the app no longer uses. This makes the code hard to read and easy to get wrong, and it no longer builds against the current types.

Events should go through Segment's documented track and property calls, with keys first, and should use the app's permission-state enum. A missing NotificationManager should be reported as unknown rather than crash the tracker.

Right now `track` builds a Segment `Properties` and calls `analytics.g` with the event name. Inside it, every property is set through `h(value, key)`, with the value first. It sets the event's own properties, then `location_permissions` (checking only `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED`), then `peripheral_status` (the `rawValue` of a `BluetoothConnectionState` mapped from `pelleBex.connectionStateFlow()`), then `notifications_enabled`. The short names hide what is happening, and the reversed argument order invites swapped keys and values. The permission outcome uses `PermissionStatus`, but `PermissionState` is the enum with `Granted`/`NotGranted` elsewhere in the code.

I'll switch to `analytics.track` and `putValue(key, value)`. While doing so I need to move every key in front of its value. For `location_permissions` and `peripheral_status` the key currently sits at the end of a long argument, so it is easy to miss. The fine-only location check and the coarse-as-NotGranted behaviour stay as they are.

One real edge case: `getSystemService(NotificationManager::class.java)` can return null. The current code dereferences it directly. I'll use a safe call so a missing service yields null, the same "unknown" value already sent below Android N.

A test should pin down the exact key/value pairs on the tracked event: passthrough properties, `location_permissions` for granted and not granted, and the `peripheral_status` raw value. It should also check that `notifications_enabled` is null when the service is unavailable.